On a configurable product's detail screen, the variants appear only as a read-only text list of SKUs and prices. A shopper cannot pick a size or colour variant and add that exact variant to the cart. They should be able to choose a variant and have the cart get the chosen child.

Today ChildProducts carries a child's SKU, price and final price, and nothing more. The detail screen prints the children as text lines and fetches them with a separate getChildProducts call. To offer a variant dropdown and add the chosen child, I have to know which option values each child stands for. The child list already comes with the product's extension attributes, through the custom configurable values. Each child's custom_attributes pair an attribute_code with a value, and for a configurable option that value is the option's value_index. So I map custom_attributes straight onto the model, using a list of maps with Object values. Values can be strings or numbers, so a loose type avoids writing a strict class for every attribute shape. I expose it read-only through a getter.

Other pieces have to change with this. ExtensionAttributes needs a getter for the children. The detail activity needs a spinner, an add-to-cart action and a wishlist toggle. The extra child fetch goes away. showPrice should take a price and a final price instead of a whole product, so it can show a chosen child's price. Callers that match a child to an option should compare the value_index loosely, because Gson may parse numbers as doubles. A test should open the dress from the list, pick a variant in the spinner and check that the cart gets that variant's SKU.